Subscribing to a live session adds a calendar reminder at the wrong time. It fires about 13 minutes from the moment of subscribing, not at the session's real start. It also clobbers the bean's own start and end times, which then get carried along when the bean is parcelled. The reminder should use the live's actual schedule.

Right now getLivSubscriCalendatInfo overwrites the bean's startTime with System.currentTimeMillis() plus 13 minutes and endTime with now plus 15 minutes. Only then does it build the LiveSubscriceCalendarInfo. The server-supplied times are lost twice over. The reminder points at a made-up moment, and because the fields themselves are reassigned, writeToParcel later ships the fake times to whatever screen receives the copy. It looks like a test hack that stayed in. The fix is to stop reassigning the fields and pass the existing startTime and endTime straight through. The title text, the 10 for previousMinutesval and the remind flag stay as they are. I also need to rewrite the javadoc, which currently documents the overwrite.

The test should feed a live list whose entry carries startTime 5000 and endTime 9000. It should check that the reminder's getReminderTime and getEndTime return those values. It should also check that a parcelled copy made after calling the getter still has startTime 5000, which proves the getter has no side effect.